The documents verification view model no longer builds against the current shared code. The logged-in user can now be absent, the full-name check is now called on the string itself, the documents-media call no longer accepts missing checksums, and the upload step does not get a typed signed-URL response. We want the view model to compile again and keep its flow as it is: validate the user's details, request the signed URLs for the chosen document type, and upload the selfie plus CNH, or the selfie plus CPF and RG. Until this is fixed, document verification cannot ship.

Today the view model binds `user` as `MutableLiveData<User>` straight to `authRepository.loggedUser`. It validates the full name with a free function, `isValidFullName(fullName.value)`, both in `fullNameUpdate` and in the UserInfo step check. To upload, it calls `userRepository.vrfDocsMedia` with the selected type, the selfie checksum and three checksums that may be null for the kinds that were not chosen. It then reads the result with `response.getCompleted().data!!` and builds the list of kind-to-URL pairs with `mutableListOf`. Each of these now clashes with the shared code. The same reconciliation is going on in the phone and login view models, so this is one sweep and not a local redesign.

The logged user is now nullable, so `user` has to become `MutableLiveData<User?>`. Wrapping the LiveData in a non-null view would hide the real state from the screen. Consumers of `user` may now need null handling, and that still needs a look. `authRepository` also loses `private`, as it does in the other view models. That probably means a caller reaches it through the view model, but I still have to check who does. The full-name check becomes `fullName.value.isValidFullName()`. The behaviour is the same: the error flag is the negation of the check, recomputed on each edit and again when the step is validated.

For the checksums, `vrfDocsMedia` now takes non-null strings. The smallest faithful fix is to pass `cnhFileMd5.orEmpty()`, `cpfFileMd5.orEmpty()` and `rgFileMd5.orEmpty()`. Unchosen kinds then go out as empty strings, and I will update the comment to say "empty checksum" in place of "null". The selfie checksum and `selectedDocumentType.value!!` stay as they are, and so does the rule that `setDocumentType` must have run first. I still need to confirm that the backend treats an empty checksum the way it treated null.

The response data no longer comes back typed, so I will cast it to `ResponseVrfDocsMedia`. If `data` is null or of another type, the cast throws, much as `!!` threw on null before. So the failure surface stays about the same. The `cnhSignedUrl!!` and the matching per-type `!!` calls keep their rule that the response must include the URLs for the chosen type. I am switching the pair lists to `arrayListOf`, probably because the upload routine that consumes them now expects an `ArrayList`. I still need to check that signature. The pairs and their order stay the same: selfie and CNH for CNH, and selfie, CPF and RG otherwise.

A test should pin down a few things. A full name that fails the check sets `isErrorFullName`, both on edit and when the UserInfo step is validated. For a CNH upload, `vrfDocsMedia` gets empty strings for the CPF and RG checksums, and the built list holds exactly the selfie and CNH pairs. For any other type it holds selfie, CPF and RG, in that order. It would also be worth covering what happens when the logged user is null while this view model is alive.